Our Volley request classes pass a bare 0 as the HTTP method, and their comments and Javadoc have to explain that 0 means GET. Every such GET request, including AuthorizedSwpRequest for FundDetailsFragment, should state its method by name. Readers then need no magic number, and the notes explaining it can go. Behaviour must not change.

AuthorizedSwpRequest extends StringRequest and calls super with 0, the URL, the success listener and the error listener. Its Javadoc says "GET request (method 0)" to explain the literal. The same pattern runs through sibling classes such as ArnRequest, TokenBoundRequest, QueryBoundRequest and ProfileStringRequest. Some of them carry comments like "Method 0 is GET" for the same reason. The value is correct; it just isn't self-describing.

I'll pass Volley's Request.Method.GET and import com.android.volley.Request. I could write the fully qualified name inline instead, but an import matches how Response and StringRequest are already imported here. Request.Method.GET is probably a compile-time constant equal to 0, so the request sent is identical. Then I'll drop "(method 0)" from the Javadoc. The other request classes get the same treatment, and any leftover "method 0" comments go too. A test only needs to confirm that getMethod() still returns Request.Method.GET for each class.